Several static initializers and return paths assign a value to a throwaway local and then copy it into the field or return it on the next line. This adds noise without meaning. The code should assign or return the value directly, with behaviour left exactly as it is.

In the static block of ProductQueries, a ProbeResult is built from the whitespace pattern and stored in a local named probeResult. That local is used only to fill WHITESPACE_SPLITTER on the next line. The same pattern shows up in ProductParser, where locals for INSTANCE and NUTRIMENT_MAPPINGS exist only to be copied. SemanticsUtils does the same with sil1 before a return. None of these locals is read again. They make the blocks longer and suggest an intermediate step that does not exist, so I fold each into a direct assignment or return.

The order of statements within each static block stays as it is. That matters for any initializer that depends on an earlier field being set. The ProbeResult constructor argument and the CAN_WORDS, FOIL_WORDS and NUTRIENT_KEYS lines are left untouched. Because this is a pure refactor, no new test is needed beyond the existing ones passing. If anything should be pinned down, it is that WHITESPACE_SPLITTER is still non-null and splits on the same pattern after class load.